The protobuf message classes for video clip progress, such as GetClipVideoProgressRateRsp, call ByteString and builder methods through short, unclear names like t(), j(), g() and D(). These calls need to go through the standard protobuf-lite API names, so the classes build against the normal runtime and can be read and maintained.

Today GetClipVideoProgressRateRsp converts between String and ByteString for vid_ and vodPlayURL_ by calling value.t() in the setters and ByteString.j(...) in the getters. From how they are used, t() turns UTF-8 bytes into a String and j() encodes a String as UTF-8 bytes. These names are not part of the public protobuf-lite API, so the class will probably not compile against a standard runtime. I'm swapping in toStringUtf8() and ByteString.copyFromUtf8(). The setters keep their checkByteStringIsUtf8 call before the conversion, so a bad UTF-8 value is still rejected first.

This has to happen across the sibling message classes too. GetVodDynamicInfoReq, GetLatestVideoInfoRsp, GetVideoProgressRateRsp, PublishUploadVideoReq and VodDetailInfoItem use the same short names. Their builders use g()/D() where mergeFrom()/buildPartial() belong, and ProtobufList uses e() where isModifiable() belongs. I'll rename all of these together rather than add local shims, because shims would keep the unclear names around. A test should round-trip vid and vodPlayURL through the Bytes setters and getters, including multibyte UTF-8 and empty strings, and check the parsed messages still match.